The speed test history screen is written against helper names that nobody can read: a base class called s_2, lifecycle hooks called C and N, and utility classes like NullChecks, ViewLookup and CoroutineLauncher. That makes the screen hard to follow, review or change, and it does not match the standard AndroidX Fragment, ViewBinding, ViewModel and coroutine APIs the rest of the app is moving to. The screen should be expressed with those standard names and lifecycle methods, and its behaviour kept the same: same layout checks, same back navigation, same loading of saved results into the list.

Right now SpeedTestHistoryFrag extends s_2 and overrides two methods named C and N. From their bodies, C inflates frag_speed_test_history, walks a chain of child lookups through ViewLookup.findChild, builds a SpeedTestHistoryBinding from noHistoryTv, recyclerView and titlesLayout, and returns the root. N wires the back arrow to NavClickListener, opens NetworkDatabase, wraps its DAO in a SpeedHistoryDao, creates a NetworkViewModel, and starts a coroutine through CoroutineLauncher.launch with b0_2.k(viewModel) as the scope and GetAllNetworkDataContinuation feeding a SpeedTestHistoryListConsumer. Null handling goes through NullChecks. What these names are is unclear from their names alone, and that is the problem: the file only makes sense if you already know C means onCreateView and N means onViewCreated.

Other screens such as HomeFrag and LteSettingsFrag are being moved onto androidx.fragment.app.Fragment, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings in the same pass, and FinishTestRunnable is moving to kotlinx.coroutines.BuildersKt with EmptyCoroutineContext and CoroutineStart. This screen should match. So the base class becomes Fragment, C becomes onCreateView, and N becomes onViewCreated(View, Bundle). The single-argument N has to take the extra Bundle parameter to be a real override. m() becomes getLayoutInflater(), and U() becomes requireContext() for the database lookup. The NullChecks calls map one-to-one onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and ViewLookup.findChild maps onto ViewBindings.findChildViewById. I keep the lookup order and the id bookkeeping exactly as they are, so the same missing view is reported as before.

The coroutine start is the part that needs care. The old call passes null and a trailing 3, which is probably the default-arguments mask meaning "use the default context and start mode". Rather than guess at a wrapper, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block becomes a lambda that calls GetAllNetworkDataContinuation.getAllNetworkData(viewModel, listConsumer, continuation). The scope becomes ViewModelKt.getViewModelScope(viewModel) in place of b0_2.k. I would rather spell these out than keep a shim, because a shim would just move the unclear names somewhere else.

Several things outside this file must line up. SpeedHistoryDao now lives in app.speed instead of core, and NetworkDatabase needs to expose networkDao() where this code used to call speedHistoryDao(). GetAllNetworkDataContinuation needs a static getAllNetworkData taking the view model, the consumer and a continuation. All of these still need a look to confirm they exist with those signatures. The class doc and the inline comment still talk about C and N, and those will read oddly afterwards.

For edge cases, the inflater parameter is still only null-checked, while inflation goes through getLayoutInflater() with no parent. The root cast to LinearLayout still throws if the layout root changes. onViewCreated still builds a fresh DAO wrapper and view model each time the view is created, and the view model is constructed by hand rather than through a provider. So its scope is probably not tied to the fragment's lifecycle. I am not changing that here, and I am not relying on it either.

A test should pin down a few things. The fragment inflates and exposes a binding whose recyclerView, noHistoryTv and titlesLayout are non-null. getBinding() before onCreateView throws the uninitialized-property exception naming "binding". After onViewCreated, stored history entries reach SpeedTestHistoryListConsumer, and the back arrow has a click listener attached.